The Home screen's view model does not fit the rest of the app. It keeps its state in project-specific flow and collection wrappers and starts its six loaders through a custom launch helper with unexplained numeric arguments. The Home composable needs a typed state flow it can collect. The loaders also point at view-model fields that do not exist under those names, such as a `remote` repository and a writable `uiState`. I want the view model to hold its Home state in standard kotlinx state flows and run its loaders in the view model's own scope, so the screen compiles, updates live and is cancelled when the view model is cleared.

Today `HomeViewModel` builds its initial state with `StateFlows.create` around a `HomeState`, exposes it as a `ReadOnlyStateFlow`, and uses `EmptyValues.EMPTY` for its empty lists. The six loaders are started through `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(this), null, 0, ..., 3)`. Each loader object is constructed with the view model and a `null` second argument. None of these types are standard. The trailing `3` and the `null` and `0` look like defaulted-parameter plumbing leaking into the call site. A composable that calls `collectAsState()` on `uiState` wants a `StateFlow<T>`, and an untyped read-only wrapper does not give it that.

My plan is to hold the state as a `MutableStateFlow<HomeUiState>` created with `StateFlowKt.MutableStateFlow`, and expose it through `FlowKt.asStateFlow`, so the public `uiState` stays read-only and callers cannot cast it back to mutable. The initial value stays the same: loading true, "Warrior", zero counters, empty lists and a null slot. It only switches to `CollectionsKt.emptyList()` for the empty lists. Each job will run through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties cancellation to the view model's lifecycle and uses the same default arguments the custom call was probably encoding.

Not every loader has the same shape, so I'll adapt each one at the launch site and leave their call surfaces alone. `HomeFlowCollector` and `CommunityChallengeLoader` are passed directly. I still need to check that they implement the two-argument suspend function `launch` expects. The others are wrapped in lambdas that forward the continuation. `HomeLoadCoroutineKt.homeLoadCoroutine` and `MonthlyChallengesLoaderKt.loadMonthlyChallenges` are top-level suspend functions. `HomeFlowCollector2` exposes `invoke`, and `HomeDataLoader` exposes `load`. Wrapping keeps the loaders as plain Kotlin suspend code and avoids making each of them a lambda class that must be constructed with a continuation.

The important edge case is ordering. The six jobs start in a fixed order, but nothing fixes the order in which they finish. So every writer must go through `_uiState.update`, which retries against the latest value, and must change only the fields it owns. `loadMonthlyChallenges` replaces only the challenges, and a failed request leaves the state as it is. `HomeDataLoader` sets the weekly counts, today's workouts and the first five personal records, turns loading off, and keeps the name, the challenges and the steps. If any loader overwrote the whole state, the result would depend on which job finished last.

Several other files need to change with this one. `loadMonthlyChallenges` has to read `vm.apiRepository` and write `vm._uiState`. `HomeDataLoader` has to use `workoutRepository` and `workoutQueries`, and merge its five flows with `combine`. It also needs `observeTotalDurationSince` in the second slot, to match the "minutes" reading of that field. The Home branch of `CombinedFlowLambda` (case 0) goes away, because the merge now lives in `HomeDataLoader`. The new `HomeScreen` collects `viewModel.uiState` directly. Since `_uiState` stays public, I should probably check whether any other callers still expect the old wrapper types.

A test should construct the view model with fake repositories and assert the initial `uiState` value. It should then let the loaders complete in different orders and check that the final state keeps every loader's fields. A failed monthly-challenges call must leave the challenges untouched. Personal records must be capped at five, and null duration or calorie totals must show as zero.